The search screen's code for switching between the history view and the results view is hard to read. It sets visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. It also pulls each view into a throwaway local first and builds a typed local list just to clear the results. I want this tidied so the intent is obvious at a glance, with no change to behaviour. Back navigation and starting a search should work exactly as they do now.

Right now `onBackPressed` in `SearchActivity` does one of two things. When `searchState` is 0 it defers to the superclass. Otherwise it hides `mustResultAny`, shows `mustHistoryAny`, resets the state to 0 and hands `resultAdapter` a fresh empty `ArrayList`. `search` does the mirror image: it hides the keyboard, sets `searchState` to 1, shows the results container and hides history, then calls `resetResults`. Both methods route each binding field through a local `View` and pass raw 8 and 0 to `setVisibility`. The comment in `onBackPressed` only exists to decode those numbers.

I'll use `View.GONE` and `View.VISIBLE` directly on the binding fields. The named constants make the explanatory comment unnecessary and remove the chance of swapping the digits. I'll also pass `new ArrayList<>()` straight into `setList` and let type inference pick the element type, instead of declaring a `List<MessageBean>` local. After that, `MessageBean` and `java.util.List` are unused in this file, so both imports go. `ArrayList` is still used and stays. `View` is still needed for the constants, so its import must stay too. I'll keep the comment about blanking results because it still explains why.

Behaviour is the same: the constants have the values the literals had, and the order of state changes is untouched. The one thing to check is that the diamond in `setList(new ArrayList<>())` resolves against the adapter's parameter type. That probably needs a look at how `resultAdapter` is declared. A quick manual check should confirm that searching shows results and hides history, and that pressing back once restores history with an empty result list.